The report list adapter names the current list entry `i`, which reads like a loop counter rather than a report item. Anyone checking how a row gets its form name, file-name tag, identifier, date and status icon has to keep remembering what `i` stands for. The wanted outcome is a descriptive name for the row's item, so the row-binding code reads plainly, with rendering exactly as it is today. The same naming cleanup is being done in related classes, so the adapter should match that standard without any change in behaviour.

In `getView`, the adapter gets the `ReportsListActivityItems` at the given position and stores it in a final local called `i`. It then uses it for everything it binds. `form` goes into the name view, and `filename` becomes that view's tag. `identifier` is shown unless it is empty, in which case a dashed placeholder appears. `fdate` goes into the date view. `status` selects the icon and the tag on `checked_icon`. Nothing is wrong in how it runs; the single-letter name just hides what the value is, in a method where Android code often also deals with positions and indexes.

I am only renaming the local to `item` and updating each use, and I am not restructuring the method. The status matching stays character for character as it is. "ready", "edit" and "sent" are compared exactly, while "pending" and "assign" ignore case, and a status that matches none of them still skips the icon update. Folding in fixes here would mix a behaviour change into a rename, so that belongs in its own change. Because the variable is final and local, the rename cannot reach outside the method.

The same cleanup touches other classes: `riid` becomes `rid` in `saveReadyData` and `saveReadyDataVid` of `BizDbAdapter`, and `postuu` becomes `settingsURL` in `FormListFragment`. The real trap is `onItemClick` in `FormListFragment`. Its parameters were named `int id, long position`, the reverse of what the `AdapterView` callback passes, and swapping the names changes what any use in the body refers to. I still need to look at the whole listener body and confirm that neither name is used there, or that each use now means what was meant. For testing, the adapter should build and the report list should render the same name, tag, identifier or placeholder, date and status icon for every status value as before.